This file still imports several short-package types: recognition.LanguageDetailsReceiver, grants.PermissionStore, locale.LocaleUtil, playback.PlayRunnable and transport.Transport. Those packages are being folded into the app's real implementations elsewhere, so the file should compile against the current classes. It should keep its local names so the body does not need to change.

Right now the file pulls LanguageDetailsReceiver, PermissionStore, LocaleUtil, PlayRunnable and Transport from standalone packages: recognition, grants, locale, playback and transport. Those packages probably no longer match the concrete types the rest of the project uses, or are going away. I want to repoint each import at the concrete type and keep the simple name the file already uses. Kotlin's import aliasing lets me do that without touching any use site. The file already does this elsewhere, for example with LayoutNode as LayoutElement and the Glide aliases. The mapping is PassportBroadcastReceiver as LanguageDetailsReceiver, Android's SharedPreferences as PermissionStore, LazyFactory as LocaleUtil, TaskRunnable as PlayRunnable, and Context2 as Transport. I also need app.config.ConfigStore, which the file now uses next to ConfigHolder and ConfigSource.

The risky part is that an alias only keeps the name. Every call made through PermissionStore, LocaleUtil, PlayRunnable or Transport still has to resolve on the new type. SharedPreferences in particular has its own method set, so I need to check each use site in this file. Other files that import the old packages probably need the same treatment. A compile of the module is the main check. A test should exercise one path through the receiver and one through the preferences-backed store, to pin down that behaviour carries over.